The driver comment screen, where a driver enters mileage, parking, road/bridge and other fees for an order, is hard to read. Nearly every field access and method call carries a redundant `this.` or `DriverCommentActivty.this.` prefix, which forces short statements to wrap across lines. The back-key handler also threads its result through a temporary flag instead of returning directly. This matches the other activities being tidied in the same pass. I want the screen cleaned up the same way with no change in behaviour. It matters because the noise hides the real logic and makes later edits error-prone.

Today the activity reads `order_info` and `position` from the intent extras in `onCreate`. It seeds `searchParam` with DRIVERID from prefs, REGISTER_ID from the order's assign id, and empty MILE, PARKFEE, ROADBRIFEE and OTHERFEE. It builds a progress dialog, wires the back and apply buttons, and on apply it validates the four inputs and fills `searchParam`. It then runs the `assignApply` AsyncTask, which calls `dao.driverComment`. On success it returns `position` to `DriverListActivity` through `setResult` and finishes. The logic is fine. The problem is noise. Nearly every member access is qualified with `this.`. Inside the anonymous listeners and the inner AsyncTask it is qualified with `DriverCommentActivty.this.`, and that pushes simple calls like `searchParam.setParam("PARKFEE", parkFee)` onto two or three lines.

The fix is to drop the qualifiers everywhere they are unnecessary and rejoin the wrapped lines. Java resolves unqualified names from an anonymous `View.OnClickListener` or from the non-static inner class `assignApply` to the enclosing activity's members, as long as nothing shadows them. I need to check that shadowing case carefully. `View.OnClickListener` declares no `finish`, `searchParam` or view fields, and `AsyncTask` has no `pDialog`, `dao`, `position` or `setResult`. So `finish()`, `setResult(RESULT_OK, intent)` and the field reads still bind to the activity. `AsyncTask` does have methods with other names, but none collide with these. The local `bundle` variable in `onPostExecute` only shadows the one in `onCreate` across scopes, which is harmless.

Some qualified references stay as they are on purpose. The `Toast.makeText(DriverCommentActivty.this, ...)` calls and the `new Intent(DriverCommentActivty.this, DriverListActivity.class)` call need the activity as a `Context`. A bare `this` inside the listener or AsyncTask would refer to the wrong object and would not compile as a Context. The same applies to the first argument of `dao.driverComment`. I keep those qualified and only shorten the argument wrapping there.

I also rewrite `onKeyDown` to return early. On KEYCODE_BACK it calls `finish()` and returns false. Otherwise it returns `super.onKeyDown(keyCode, event)`. This gives the same result as the current flag variable with less ceremony. I keep the `false` return for the back key even though returning true would be more conventional. The goal is no behaviour change, and the activity finishes either way.

This is a pure style pass, so nothing outside the file has to change to support it. The sibling activities for driver login, driver list and apply editing get the same treatment so the codebase reads uniformly. The class name's spelling, `DriverCommentActivty`, stays untouched because renaming it would ripple into the manifest and into callers. The extras keys `order_info` and `position` and the searchParam keys also remain identical, because the list screen and the server depend on them.

For verification, the important thing is that behaviour is unchanged. A test or manual run should check these points:
- Submitting with an empty mileage still shows the "行驶里程不能为空" toast.
- A successful submission sends all six params with the entered values and returns RESULT_OK carrying the original `position`.
- The back button and the hardware back key both close the screen.
- The progress dialog shows during the request and is dismissed afterwards.

Beyond that, a clean compile is the main guard, though a mis-bound unqualified name that still type-checks would compile and misbehave silently rather than fail.